The matrix camera-view screen has several misleading names that make the code harder to follow. The helper called from `onPause` is named as though it runs on stop. The touch and fling handlers keep their result in a misspelled boolean that says nothing about its meaning. Animation variables are named for a "push top-left out" effect, yet they hold slide-in and pull-in animations. The background task's parameter is called `urls` when it holds no URLs, and one view lookup carries a cast it does not need. Tidy these up so the names match what the code does. Behaviour must not change.

The activity's `onPause` sets `isRunning` to false and then calls `onStop_ModeMatrix`, whose own comment says it runs when the app pauses. The name points readers at the wrong lifecycle stage. Someone looking for teardown in `onStop` would find nothing there and would have to trace the call by hand. I want to rename it `onPause_ModeMatrix` and update the single call site in `onPause`. It is private, so nothing outside the class can call it. I will still search the file to be sure there is no other reference.

Three touch paths each declare a local boolean named `Trsue`: the two-camera layout's touch listener, the four-camera one, and the `onFling` in the gesture listener class. It is simply the value the handler returns. Sometimes that is a hard `true`, sometimes the result of `gestureDetector.onTouchEvent(e)`, and in `onFling` it is `false` when an exception is caught. I will call it `handled`. That matches the Android meaning of the return value and the name used in the full-screen activity's listener. Each rename stays inside its own method, so scope is no concern. The assignment logic stays the same, including the second call to `gestureDetector.onTouchEvent(e)`, which I am leaving alone here.

The animation locals are the largest mismatch. `animate4frame` loads `slide_top_left_in`, `slide_top_right_in`, `slide_bottom_left_in` and `slide_bottom_right_in` into a variable named `push_top_left_out`. The two page-switching methods, one for four cameras and one for two, load the `pull_in_from_left`/`right`, `pull_top_to_down` and `pull_down_to_top` resources into the same name. Every one of these is an incoming animation, so `slide_in` describes them honestly. I considered giving each switch branch its own variable. I rejected it: the single variable exists so that one `setStartOffset(0)` and one `startAnimation` call can run after the switch. The `assert ... != null` that guards a `pull_from` value matching no case moves over to the new name unchanged.

Smaller cleanups ride along. `findViewById` already returns a `View`, so the `(View)` cast on `line_divider` adds nothing. The task's `doInBackground(String... urls)` parameter holds no URLs. As far as I can tell the body captures the root view of `layout4`, or probably of the two-camera layout in the other mode. `params` is the conventional neutral name. I should still confirm the body never reads the parameter under its old name.

Around this, the full-screen activity is getting matching cleanups: its touch flag becomes `handled`, its `show_btn_control` parameter is renamed, and two redundant list allocations are dropped. A socket test swaps a magic number for a named constant. Keeping the names consistent across activities is part of the point.

None of this should change behaviour, so there is nothing new to test. The checks that matter are that the project compiles and the existing tests still pass. A manual check should confirm that pausing the matrix screen still stops the handler, that swipes still page between camera groups with the same animations in both modes, and that double-tap and single-tap still toggle the control groups.